Marking a wedding task finished or unfinished from the task list sends its request to a hard-coded server address. That address differs from the one the other wedding-task screens use. The toggle should reach the same configured backend as everything else, so status changes are not lost and tests can point it at a stub server.

In TaskAdapter, the click handler builds params with the task's relId (or the other id branch) and posts them through AsyncHttpClientUtil to a literal URL ending in tools/task/eidtStatus. The host in that literal does not match the other screens. Those each embed their own literal too, and the Connector class already has a FINISH constant for exactly this endpoint. So the adapter can drift from whatever host the app is configured for, and a test server cannot intercept it. Connector is being moved onto HttpConstants.HOST, so referencing Connector.FINISH makes the adapter follow that single base.

I'd rather reuse the existing constant than add another literal or build the URL in the adapter. The endpoint path, including the odd "eidtStatus" spelling, has to stay exactly as the server expects. The request params and response handling stay as they are; only the URL changes, plus importing Connector. Weeding_MainActivity, SetWeedingTimeActivity and CustomeTaskActivity need the same treatment. A test should toggle a task in the list against the stub server and check that the status change arrives there and is reflected after a refresh.